The background workers, UploadFaqWorker among them, are still wired through an old custom worker annotation and the old use-case package. The use cases now live under the domain package and need a Context to run. The workers should be built by Hilt, and FAQ upload should keep working in the background.

UploadFaqWorker takes a FaqUploadUseCase in its constructor, so WorkManager's default factory cannot build it. Today it is marked with annotations.WorkerAnnotation, which a custom factory probably relies on. It imports the use case from com.elsanex.MeasuringTool.usecase. In doWork it calls uploadFaq() with no arguments and blocks on blockingGet(). A successful result becomes success and anything else becomes failure, with no retry. The use case has moved to com.elsanex.MeasuringTool.domain.usecase, and uploadFaq now expects a Context. So the import is stale and the call no longer matches the signature.

I change the import to the new package and pass getApplicationContext() into uploadFaq. The application context outlives any single work run, so it is the right one to hand over. I replace the custom annotation with @HiltWorker, which matches the sibling workers that I am converting the same way. For Hilt to supply the use case, the constructor probably needs @AssistedInject, with Context and WorkerParameters marked @Assisted. That still needs a look. The application's WorkManager configuration should use HiltWorkerFactory. The success/failure mapping stays as it is. A test should check that the worker is built through the Hilt factory and that a failed upload still yields failure, not retry.